When the SDK copies its entry XML and its jar files out of the APK assets onto disk, a failure partway through can leave the asset input stream and the file output stream open. The copy method returns false, but the file handles stay open until garbage collection, if they are ever closed. A repeated failed initialisation can leak descriptors and hold partly written files open. Both streams should always be released when each copy finishes, whether it succeeds or fails. The existing true/false result of each copy should stay the same.

In DexLoader there are two almost identical copy routines. One copies the entry XML and one loops over the jar names. Each declares its InputStream from am.open and its FileOutputStream inside the try block, then reads into a 1024-byte buffer and writes until read returns nothing. Because the streams are scoped to the try, the catch blocks that print the trace and return false cannot reach them. Any close that happens inside the try is skipped as soon as an exception fires. The exception could come from createNewFile, from opening the output file, or from a read or write in the middle of the copy. In that case whatever was opened stays open.

The smallest fix is to hoist both variables above the try, set them to null, and assign them inside. A finally block then closes both through IoUtils.closeQuietly from util2, which I need to import. I prefer this to try-with-resources, which would mean restructuring both routines and checking the language level this SDK builds with. closeQuietly also keeps the close from throwing and hiding the original failure or changing the returned boolean. I still need to confirm that closeQuietly accepts null. If am.open throws, both streams are still null, and if the output file fails to open, out is null. Any close already done on the success path will now run a second time in finally. A second close on these stream types should do nothing, and the quiet close swallows anything it does raise.

A test should copy the entry XML and a jar to a temp directory and check that the files exist and the method still returns true. A failure case, such as a destination that cannot be created, should return false without throwing.